When the block launcher is held in the off hand, its loading menu binds to whatever is in the main hand, often the empty stack. Blocks loaded there never reach the launcher and can tag the shared empty stack. The menu should load the launcher actually being used, whichever hand holds it.

Today the client-side constructor of BlockLauncherMenu always passes inventory.player.m_21205_(), the main-hand stack, as the launcher. When the player sneak-uses a launcher from the off hand, the client menu wraps the wrong stack. With an empty main hand that is ItemStack.f_41583_, the shared empty stack, so loading writes onto it and the real launcher stays empty. I want the client side to pick the stack that actually is a launcher. It should check the main hand first, since that is the hand the game tries first, and fall back to getOffhandItem().

I test m_41720_() against BlockLauncherItem rather than passing the hand through the menu type. That keeps the menu-factory constructor signature unchanged. If both hands hold launchers, the main hand wins, which is probably right because the main hand is used first.

A test should use the launcher from the off hand with an empty main hand and load planks. It should check that the empty stack stays untagged, that reopening shows the planks in the slot, and that firing spawns a planks entity and leaves 4 loaded. The test helper needs a configurable hand for this.